The questionnaire use cases and view model use misleading names. The delete and get use cases take a parameter called `str`, and the view model's dependencies are named after the wrong use cases. Rename them so each name says what it holds, which makes the code easier to read and maintain.

In `DeleteQuestionnaireUseCase.invoke`, the string is called `str`, both in the signature and in the doc and inline comments. The value is passed unchanged to `DeleteQuestionnaireUseCaseInvoke2Kt.invoke` and is the id of the questionnaire to delete, so `questionnaireId` fits. `GetQuestionnaireUseCase` has the same problem. The bigger confusion is in `QuestionnaireViewModel`. `fetchQuestionnaireTypes` holds a `GetQuestionnaireUseCase`, `fetchQuestionnaireDetails` holds a `GetQuestionnaireTypesUseCase`, `fetchQuestionnaireOptions` holds a `GetQuestionnaireDetailsUseCase`, and `fetchAnswerDetails` holds `QuestionnaireCoreConstants`. Each property should take its name from its type.

This is a rename only. The suspension handling stays the same: COROUTINE_SUSPENDED passes through unchanged and any other delete result becomes Unit. The call sites in the edit, type-selection and details flows need updating to the new names. Anything that passes these constructor parameters by name, such as DI modules or tests, probably needs a look too. Nothing changes at runtime, so existing tests should keep passing without new assertions.